The welfare benefit list adapter does not build against the standard Android APIs. It calls click and refresh helpers that are unclear and don't resolve, and the screen can hand it a null last-update date. The welfare benefit screen should compile, and row taps and footer refreshes should work.

Today WelfareAdapter wires row taps through a `setOnClick` extension on itemView. When the footer visibility toggles, it calls an unclear `dl(welfareList.size)`. Neither resolves to anything I can rely on. The footer row sits at index welfareList.size, so the intent of that call is clearly to redraw that one position. The plain fix is `setOnClickListener` for the tap and `notifyItemChanged(welfareList.size)` for the footer. A full `notifyDataSetChanged` would also work, but it redraws every row for a single-row change.

`lastUpdateDate` is typed `String`, but the info date from the presenter can probably be null. So I'm making it `String?` and passing `orEmpty()` into `bindInfoDate`, which keeps the footer's binding non-null. The default stays "". The activity and the other adapters need the same click-listener switch. A test should check that tapping a row reports that row's model, that toggling the footer refreshes the last position, and that a null date binds as empty.